The save path in SaveableLambda is hard to read. It uses a flag called `z`, an XOR with `true` where a plain negation would do, and redundant `.toString()` calls on strings that are already strings. I want it cleaned up so reviewers can follow the rejection logic, with behaviour and messages left exactly as they are.

Today, case 0 walks the list. For each non-null item, if `saveableHolder.registry` exists and `canBeSaved` returns false, it sets `z` and throws an IllegalArgumentException naming the index and the item. It then returns a fresh ArrayList copy, or null when the list is empty, written as `list.isEmpty() ^ true`. None of this is wrong. It is just noisy. I'll rename the flag to `rejected`, write `!list.isEmpty()`, and drop the `.toString()` wrapped around a string concatenation. I'm keeping the separate flag instead of throwing straight from the condition so the structure the comments describe stays recognizable.

Edge cases stay identical. A null registry lets everything through, null items are skipped, the first rejected item aborts the list, and an empty list gives null. RestorableState gets the same cleanup, plus removal of unused locals and imports. Tests should check the exact message text, null for an empty list, and that the returned list is a separate copy.